Patients viewing their full medical record in the app cannot take a copy of it with them. They should be able to pick "Export Record" from the record screen's toolbar menu and get a one-page PDF of the record's text, including their name and conditions such as asthma and essential hypertension. The app should then open that PDF in a viewer app through its own FileProvider. Patients need this to share their record with another clinician or keep it offline. The existing record-viewing test suite should cover the export from end to end.

Today the record screen, opened through ActionRegistry.MEDICAL_RECORD.performAction(), only shows the record. Its toolbar has no way to get the text out of the app. I want a toolbar menu entry titled "Export Record". It should write the record's visible text into a PDF, store it where the app's FileProvider can serve it, and start an ACTION_VIEW intent with type "application/pdf" on the content URI. I'd rather pass a content URI than a raw file path, because other apps can't read the file path. The PDF writing probably lives in a new px.mw.android.pat.export package. The new menu item has to go into the record activity's toolbar menu, and the FileProvider needs a manifest entry and a paths resource. Those still need a look when I make the change.

The work is probably slow enough to run off the main thread. So the test can't just check for an intent right after tapping the menu. It waits up to 20 seconds with AppSession.await for the started intent. The test runs under Robolectric with instrumentedPackages set to the export package, so that the code in that package is processed by Robolectric's instrumentation while it runs. It finds the menu item by its title on the Toolbar in the decor view and fires performIdentifierAction, the same way a user would tap it.

The test should pin down the user-visible contract. A viewer intent exists, its action is VIEW and its MIME type is PDF. The bytes are read back through the content resolver, which proves the FileProvider actually serves the file. PDFBox parses those bytes as a one-page document. The raw bytes, decoded as ISO-8859-1, should contain "(Name: Sam Taylor)", "(Asthma)" and "(Essential hypertension)". That check depends on text being written as literal PDF strings in an uncompressed content stream, so the writer must not compress or hex-encode the text. If a record grows past one page, the page count check would need to change.